The user profile settings screen now also opens inside the main screen, and a settings test exercises it there. The settings fragment should get the screen-name analytics call and the premium button colours from the activity that actually hosts it, so that the screen builds and looks right wherever it is opened.

Right now ProfileSettingsFilter calls getLifecycleActivity() in three places. One is the Utils.sendScreenNameToAnalytics call for "settings_user". The other two are the AppColors lookups that set the fill and stroke colour of the premium button's GradientDrawable. It is unclear where that accessor resolves from on this androidx Fragment. The rest of the fragment already works through mActivity and the standard host accessors. I want the fragment to rely only on the plain Fragment API, so I am switching these calls to getActivity(). It returns the attached host, which is the same thing the analytics helper and AppColors.getInstance need. Inside onCreateView the fragment is attached, so a null host should not be a concern there. I am not adding a null guard beyond the existing mActivity check.

The new SettingsTest launches MainActivity with the "settings" start fragment. It probably needs this to hold: the menu rows must inflate, and the "Go premium" button must open SlidesSkitudePremium under the "dialogChangeMode" tag. The test should also pin down the row order and that a confirmed logout clears the session. The logout now reaches UsageConditionsSkitudeActivity.logoutUser(Activity) from the main screen.